MyBanner quietly shows blank pages and ignores taps when the caller forgets to supply the image-loading callback or the click listener, which hides wiring mistakes. A missing callback should fail loudly at the point of use, and fields that callers always replace should carry no throwaway default.

Right now `instantiateItem` checks `imageLoadCallback` and `onBannerClickListener` for null before using them. A banner without a loader therefore renders empty `ImageView`s, and a tap does nothing, with no hint that setup was skipped. I'd rather call both directly, so a missing callback throws where the page is built or clicked. The other choice, logging or a no-op default listener, would still let the broken screen ship. `list` also starts as an empty `ArrayList` that is probably always replaced when data arrives. I'm dropping that default, as in `NewMainViewPagerAdapter`'s `fragments` and `titles`.

The risk is code that reads `list` before any data is set. `getCount` or similar paths still need a look, because they would now throw instead of returning zero. Callers that set data but no click listener must be checked too, since a tap will now crash. A test should show that a banner with data and both callbacks loads each page and reports the right position on click.